On the tribe edit screen, the two settings show each other's placeholder when they have no recognised value. The post/comment row reads "Select Membership", and the membership row reads "Select post/comment". This happens both when the screen loads and when the membership radios are reset. Each row should show its own prompt so users know what they are choosing.

In TribeUpdateActivity, the fallback branches for the two tribe settings have their texts swapped. When postRule matches neither recognised value, one of which is "tribemembers", post_comment_child_tv falls through to "Select Membership". When membership matches neither recognised value, one of which is "opentoall", txt_member_child gets "Select post/comment". The same wrong string appears again further down. There, the branch that sets both rb_membership and rb_everyone to ic_unselect_radio also writes "Select post/comment" into txt_member_child. The labels simply got crossed. The fix is to give post_comment_child_tv "Select post/comment" and txt_member_child "Select Membership" in every fallback.

I'm only touching the placeholder strings. The branches for recognised values such as "Tribe Members" and "Open to all" stay as they are. The string literals could move to resources, but that is a wider change and I'm leaving it for now. Tests should cover the edit screen opened on a tribe whose postRule and membership are unrecognised, checking that each row shows its own prompt. They should also cover the unselected-radio path, where txt_member_child must read "Select Membership".